The toolbar base item is moving to Kotlin idioms. Subclasses still override getter functions such as getEvent, getNclickCode and getItemType, and the event type is not tied to the item. Each item should expose typed properties so that callers get the exact event type without casting.

Right now SEToolbarRichTextTitleAlignItem extends an untyped SEToolbarBaseItem. It overrides getEvent() to return its single EmptyDataToolbarEvent instance. It also overrides getNclickCode(), which maps LEFT to "rpt.left" and CENTER to "rpt.center" and sends every other alignment to super.getNclickCode(). Because the base class is becoming generic over its event type and exposes event and nclickCode as properties, this subclass no longer compiles in its current form.

I'll declare the parent as SEToolbarBaseItem<EmptyDataToolbarEvent>. Then I'll turn both overrides into property getters, keeping the bodies as they are, and use super.nclickCode in the fallback. Behaviour must not change: event still returns the same clickEvent object each time, and RIGHT and JUSTIFY still fall back to the base code. The same conversion has to happen in the other toolbar items, and any callers that still use getSelected() need to read selected instead. A test should check that event is the same instance across reads and check the nclickCode for each alignment.